In photo mode, the live view's free-space counter (camera_available_space) is either never filled in or not kept up to date. The battery and zoom readings can also lag behind setting changes. Users expect to see right away how many more photos fit on the card, alongside the battery and zoom. That number should be current as soon as the screen opens and after any change.

Right now `refresh()` fills in battery and zoom from `activity.sm()`. It never writes the `camera_available_space` text in photo mode. It is called from the card-full event handler after `refreshView("Image Size")`, but `refreshView` itself only posts a `ViewEvent`. Other callers of `refreshView` therefore update one setting and leave the readings stale. I will have `refresh()` write `getFreeImages()` into `camera_available_space` when `mode == MODE_PHOTO`. In video mode that view is probably showing something else, so I leave it alone there.

Rather than adding `refresh()` calls to each handler, I will put the call inside `refreshView` and drop the now-duplicate call in the card-full handler. At construction, right after registering on the bus, I will ask `activity.pc().getDefaultPoll()` to fetch current values. That way the first refresh has real numbers and not defaults. A test should open the live view, switch to the camera button, and assert that battery matches digits plus "%". It should also check that the free-space text is all digits and that zoom starts with "×".